When loading the health risk catalogue fails at the network level, nothing happens. The screen stays as it was, with no sign that the request failed. A network failure should show the same error page the user already sees when a response can't be parsed, so they know something went wrong.

Right now, HealthRiskCataloguePresenter's callback only reacts in onSuccess. If casting the result to EntityBean or running parseResult throws, the exception is printed and the view's error page is shown. onError, which receives a LoadDataManagerFather.ResultType, has an empty body. A failed request therefore leaves the user on whatever was on screen, probably a blank or stale list, with no feedback. The course presenters are getting a toast built from AppUtil.getString(R.string.networkerror) in their onError. For this screen I'll call mView.showNetErrorPage() instead, because that is what the parse-failure path already uses. That gives one consistent error state here, and the page is probably where the user can retry.

I'm not branching on resultType, since every failure type should end on the error page. The comment in onSuccess has to be reworded so it no longer says onError does nothing. onFinished stays as it is. I still need to check what it does so the error page isn't hidden right after it appears. A test should trigger onError and verify that showNetErrorPage is called. It should also check that a malformed onSuccess result still reaches the same page.